SettingsActivity is full of bare numeric codes for permission requests and activity results: 1, 2, 3 and 6 for permissions, 100 and 101 for the gallery pick and the camera capture. The same number has to match between an @AfterPermissionGranted annotation, a requestPermissions call and an onActivityResult case. Nothing ties these together, so a typo or a clash with another screen would quietly break the avatar flow. The codes should be named shared values that the activity and the related image utilities all use. Behaviour must stay exactly as it is.

Today the activity's avatar flow runs on literal integers. takePhoto carries @AfterPermissionGranted(1), falls back to requestPermissions(1, READ_EXTERNAL_STORAGE), and launches the camera through TakePhotoUtil with 101. selectGalleryImage uses 2 and launches the gallery with 100. cropPendingImage uses 3. onActivityResult switches on 100 and 101 next to UCrop.REQUEST_CROP. The requestPermissions helper picks the contacts rationale string when the code equals 6 and the generic rationale for every other code. The comments even have to spell out what 100 and 101 mean, which shows the numbers don't explain themselves.

Readability is only part of the problem. EasyPermissions only re-invokes an annotated method when the code in the annotation equals the code in the request. These pairs are linked only by the same literal appearing twice. The 101 passed to TakePhotoUtil must also match case 101 in onActivityResult. The 6 for contacts is worse, because that request is probably made elsewhere, and the only link between the two places is the number.

I'm moving these into UiConstants, the shared class the crop utility will also import, which also gives it MAX_AVATAR_SIZE. I'm not adding private constants inside SettingsActivity: the 6 check and the codes handed to TakePhotoUtil and SelectGalleryImageUtil suggest the values matter beyond this class. A central home also makes it visible when two screens pick the same code. I'm using static imports so the annotation arguments and switch labels stay short. Annotation values and case labels must be compile-time constants, so the new fields have to be static final int primitives initialised with literals, not computed values or an enum. An enum would also not fit EasyPermissions' int-based API.

To keep behaviour the same, each constant has to carry the value of the literal it replaces. REQUEST_PERMISSION_READ_CONTACTS must be 6, otherwise the contacts rationale silently becomes the generic one. The take-photo, gallery and crop permission codes must be 1, 2 and 3, and REQUEST_SELECT_IMAGE and REQUEST_TAKE_PHOTO must be 100 and 101. Neither REQUEST_SELECT_IMAGE nor REQUEST_TAKE_PHOTO may equal UCrop.REQUEST_CROP, or the switch will fail to compile with a duplicate label. That at least gives a compile-time check. Separately, the two request codes need to stay distinct from each other.

I'll update the comments that mention "101" and "code 2" so they name the constants instead, because a stale number in a comment is exactly the kind of drift this change is meant to remove. Elsewhere, whatever code asks for the contacts permission should probably pass REQUEST_PERMISSION_READ_CONTACTS too. The image utilities may hold their own literals or defaults, so they still need a look so everything shares one source. The 400 avatar size in CropImageUtil is moving to the shared constant as part of the same tidy-up.

For tests, a small unit test can pin each constant to its old value and assert that all the request codes are pairwise distinct. It should also check they stay within the range Android accepts for activity request codes, which is the lower 16 bits. A Robolectric test could feed onActivityResult results for REQUEST_SELECT_IMAGE and REQUEST_TAKE_PHOTO and check that each one still starts the crop. It could also confirm that a contacts permission request shows the contacts rationale.